The event collectors that handle one-off screen events refer to collector, continuation and callback types only by opaque short names such as i_2, c_2 and j5.a_2, and call them through methods named a, n and U. This makes the code hard to read and check against the standard Kotlin coroutine and function APIs. These classes should use the standard, readable types and method names, and event handling must behave exactly as it does now.

Today PrideViaEventCollector implements i_2 from kotlinx.coroutines.flow and overrides a(Object, c_2). It holds its onContactInfoUpdated callback as a j5.a_2 and fires it with n(). The class comment describes what the type does: it handles one-off events from the edit screen and ignores event types other than the three it checks. OnBackClick shows a long toast and then runs the zero-argument callback. OnSaveClick shows an error snackbar through StateAndSnackbarExtensionsKt, passing the continuation along. These short names hide what is really FlowCollector.emit, a Continuation and a Function0 with invoke. Readers must keep that mapping in their heads, and so must anyone adding a new collector. I will use the real names: FlowCollector, emit, Continuation, Function0 and invoke. The logic, the casts, the resource id passed to getString and the snackbar call stay as they are. The reflect.f_2 import also stays, because what it stands for is unclear to me and it is outside this rename.

This is not a change to one file. The sibling collectors need the same treatment: AutogiroDepositEventHandler, NewMandateEventCollector, ProductEventCollector, UpcomingEventsEventCollector and PersonalLoansOverviewEventCollector. In ProductEventCollector and UpcomingEventsEventCollector, single-argument callbacks are held as j5.c_2 and called with U(). Those become Function1.invoke. The Z4.i_2.a return value is something I leave alone for now. Every caller that builds these collectors must pass matching Function0 or Function1 values, and I still need to check those call sites. A test should emit each event type and assert that the right callback fires once. It should also check that the toast is shown before the back callback, and that events of other types are still ignored.